The UI tests fire clicks straight into views, so they pass even when a real user could not tap the target: it may be disabled, hidden, off-screen or covered. Taps in the tests should behave like a user's finger. Tests should then fail when a control is not actually tappable.

Today the room driver opens a room by scrolling the lottery list to the row, waiting for its view holder, and calling performClick on its itemView. The text-tapping helper walks up from the matched view to the nearest clickable ancestor and calls performClick there. performClick runs the listener whatever the view's state, so enabled state, visibility, size and what is drawn on top are never checked. Other test files repeat the same call on buttons, tabs and checkboxes.

I want one shared test helper, Tap.on, that checks the view is enabled and shown before it clicks, ideally by dispatching a touch down and up at the view's centre. Every performClick call in the tests moves to it, so all tests tap through one checked path. Fixing each call site by hand would miss some, and the checks would drift apart. The walk to a clickable ancestor in the text helper stays as it is, because the ancestor is what a finger would hit. Edge cases are rows that have just scrolled in and may not be laid out yet, and the checkbox, whose toggle must still happen. The existing tests, still passing, should pin the behaviour down. A new test should show that tapping a disabled view fails.